When a section is updated, its descriptor, current TOC item and metadata are saved to the database as JSON text. The code that loads them probably expects raw bytes, so an updated section may not read back correctly. Updated sections should reload exactly as they were saved.

Right now the section update handler puts the JSON strings from JsonMapper.toJson straight into ContentValues for "descriptor", "tocItem" and "metaData", so SQLite stores them as TEXT. The load path very likely reads these columns as blobs. Other writers have the same habit: the section insert, the account save and the user state save all hand over strings too. Unless every writer uses one storage type, some rows end up as TEXT and others as BLOB, and the read depends on how the driver converts between them. I'll make every writer store bytes by calling getBytes() on the JSON. Changing the reader to accept strings would also work, but stored bytes are what the reader probably expects already, and the account handler already clears its old columns with byte[] nulls, so bytes fit the existing code better.

A null currentTocItem must still write a null "tocItem". The "pos" column stays an Integer. getBytes() with no argument uses the platform default charset. Naming UTF-8 explicitly is worth considering so the bytes don't depend on that default. A test should save a section, update it, reload it, and check that descriptor, TOC item and metadata come back equal, including non-ASCII text and a null TOC item.